The preaching repository's methods carry misleading names and parameter names. For example, syncPrayerSettings really fetches plan titles, and getCurrentUserId really returns a language code. Rename them to say what they fetch, so that callers such as the plan-type loader read correctly and nobody misreads them as prayer-settings or user-id logic.

Right now loadPlanTypes calls preachingRepository.syncPrayerSettings with the current plan type's aId and the current calendar year, then stores the result as planTitles. The repository method forwards those values to api.getPlanTitles, passing the language code from user prefs in the slot its local variable calls userId. So the behaviour is correct, but every name around it lies. The same is true of fetchPrayerSettings (form masters), updatePrayerSettings (mosque lectures) and getCurrentUserId (language). Nothing behaves wrongly, so I only want renames: getPlanTitles, getPreachingFormMasters, getMosqueLectures, language, with parameters planTypeId/planYear and branchId/dateFrom/dateTo, and their doc comments updated to match.

Argument order and forwarded values must stay exactly as they are, because this is a pure rename. Every call site has to follow. That includes loadFormMaster in the view model and the CalculateRangeContinuation class, which calls the repository method directly. Similar renames in the suggestion and service-card repositories go in alongside. A test should check that getPlanTitles still passes planTypeId, the API version, the language code and the year to the API in that order.